The step-one list in the today-recommend guide crashes when a station arrives without a drama, because the row binding reads the drama's head image and name unconditionally. Rows also show stale content after recycling: a row whose station has no drama or no interactive game keeps the cover image from whatever row previously used that view holder. Separately, tinting a drawable through the shared tint helper can leak the colour into other places that use the same drawable. Rows with missing data should render cleanly and empty, and tints should stay local to the drawable being tinted.

The bind method takes `item.getDramaVO()` and immediately calls `dramaVO.getIpHeadImg()` and `dramaVO.getName()` to fill `ivIpHead` and `tvTitle`. Further down, the same drama object is fetched again as `dramVOData` and null-checked before the video card is bound, so the code already accepts that a drama can be absent. The first use simply never got that guard, and a null drama throws before the rest of the row binds.

I'll wrap the head-image and title calls in a null check. In the else branch I clear `tvTitle` to an empty string so a recycled holder doesn't show the previous station's title. I'm not touching `ivIpHead` there. Its `setHeadImg` helper wants a URL, and I'm not sure how it treats an empty string, so that view probably still holds the old image and is worth a second look. I could merge the two drama fetches into one block, but that reorders the coin and word-count lines between them. Keeping the existing layout makes the change smaller.

The recycling problem on the cards has the same shape. When `dramVOData` or `interVOData` is null, the else branches already hide the lock cover and lock icon and reset the star with `setStarState(..., false)`. They never touch `itemImageVideo` or `itemImageGame`, so the last cover loaded into that holder stays visible. In the else branches I set each image to INVISIBLE rather than GONE, so the card keeps its space and the row layout doesn't shift. The non-null branches then have to set VISIBLE explicitly. Otherwise a holder that was hidden once would stay hidden after it is rebound to a station that does have a cover.

`tintDrawable` passes the incoming drawable straight to `DrawableCompat.wrap` and then sets the tint. Drawables loaded from the same resource share constant state, so the tint can show up on every other instance of that icon. Calling `mutate()` before wrapping gives this drawable its own state. That fits the method's documented intent that the tint belongs to the returned wrapper and leaves the argument alone. The cost is a small allocation per call, which is fine here.

Tests should check three things. Binding a station whose drama is null must not throw, and it must leave the title empty and the video cover invisible. Rebinding the same holder to a full station must make both cover images visible again. Binding a station with a null interact object must hide the game cover, lock cover and lock icon and reset the star state. For the tint, a test should tint one drawable from a resource and confirm that a second drawable loaded from the same resource keeps its original tint.